The loading alert's code is hard to read and has a misspelled protected field, `mBackrgoundView`. Local variables inside methods carry the `m` prefix that the project reserves for fields, so locals look like members and shadow real fields such as `mTitle`. Layout sizes, gravity and colours are written as bare numbers (-1, -2, 17, 0), and the spinner's colour is held in a variable called `i`. I want the class to read cleanly, with the field spelled `mBackgroundView`. Rendering, animation and click behaviour must stay exactly as they are now.

Today, `AlertLoading` builds its view in `createView`. An outer vertical `LinearLayout` is filled with a black dim colour whose alpha comes from `mAlpha`, and tapping it cancels the alert. It holds a 136×116 dp rounded card that consumes its own taps. The card contains an `ImageRotate` spinner and a title `TextView`. The in and out animator executors take the root's first child and run a 150 ms circular reveal, falling back to an alpha fade. `onStart` makes the window full screen with a transparent background. None of this behaviour needs to change. What is wrong is how the code reads.

The main problem is naming. Every view local in the animator executors and in `createView` uses the `m` prefix: `mContentView`, `mBackrgoundView`, `mLoadingView`, `mTitle`. Three of these have the same names as the protected fields they are later copied into, which is why `createView` ends with `this.mTitle = mTitle` and similar lines. That works, but it is easy to misread. I'll rename the locals to `contentView`, `backgroundView`, `loadingView` and `title`, so the final assignments read plainly. The layout params name `lp_LinearLayout` says nothing about its view, so it becomes `lp_BackgroundView`, matching `lp_LoadingView` and `lp_Title`. In the `ImageRotate` draw loop, `int i = mLoadingColor` sits next to a loop index `j`. Calling it `color` makes the alpha-fade expression readable.

The magic numbers are the second issue. `new LinearLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`, and `setGravity(17)` becomes `Gravity.CENTER`. `setLayout(-1, -1)` in `onStart` becomes `MATCH_PARENT` twice, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. These constants have exactly those values, so nothing changes at runtime. The sibling alerts are getting the same `Color.TRANSPARENT` and `ViewGroup.LayoutParams` cleanup, so the classes stay consistent. The explanatory comments, about alpha 127, the 6.5% spoke fade and the card consuming taps, stay where they are.

The one change that is not purely local is the misspelled protected field `mBackrgoundView`. I could keep the typo to avoid touching anything outside the class. But the field is part of what subclasses see, and carrying a misspelling forward is worse than fixing it once. Renaming it to `mBackgroundView` means any subclass or other code in the project that reads `mBackrgoundView` has to be updated at the same time. I still need to search the project for references. Outside users who subclass `AlertLoading` and touch the field will get a compile error, which is acceptable for a spelling fix but worth noting in release notes.

For edge cases, the renamed `contentView` in each executor is captured by the anonymous `UnderLollipopAnimatorCreator`. It is assigned once and never reassigned, just as `mContentView` was, so capture works as before. I'll also make sure none of the new local names collides with an existing field or parameter in scope. For example, `title` must not shadow anything `createView` depends on later. Only `mTitleView` and the three `this.` fields are assigned after the title is built, and those stay correct.

There is little to test, because the behaviour is unchanged, but a test should hold that line. After `createView`, the root should have one child with fixed 136×116 dp params and a title with match-parent width, wrap-content height and centred gravity. `mBackgroundView`, `mTitle` and `mLoadingView` should point at those same views. Tapping the card should not cancel the alert, while tapping the dim layer should. A compile check across the project confirms that nothing still refers to the old field name.